The account sign-in and sign-out broadcasts in TaplerCredentialManager carry the user's auth token and other account details, and any installed app can receive them today. Only our own signature-sharing apps that sync accounts should be able to receive these broadcasts.

TaplerCredentialManager sends two broadcasts with the plain sendBroadcast(intent). The first is signinIntent, which can include an "is_registed" extra. The second carries "token" and "userId" taken from taplerOwner, and "package" from getPackageName(). With no receiver permission, any app that registers for these actions gets the data. I can't use setPackage or a local-only broadcast, because the broadcasts are meant to reach our other apps, as the "package" extra suggests. So I'll keep them as ordinary broadcasts and pass a required receiver permission instead.

I'll define the permission string in DormerexIntent next to the action constants, as com.dormerex.permission.ACCOUNT_SYNC, and send both broadcasts with it. The manifest work still needs a look. The permission has to be declared with a signature protection level, and every companion app that listens must request it. Otherwise our own receivers will silently stop getting the broadcasts. A test should confirm two things: a receiver without the permission gets nothing, and a receiver signed with our key that holds the permission still gets the token and userId extras.